The fox pet classes are hard to read because of throwaway local names like bl, uUID, var4 and i, and because some temporaries only carry a value straight into the next expression. I want them tidied so the targeting and ownership logic reads plainly, with behavior left exactly as it is.

In TrackOwnerAttackerGoalFoxPet's start check, the goal stores the owner's attacker from method_6065 and then copies method_6117 into a local i. It compares i once against lastAttackedTime and uses it nowhere else. I'll inline the call into the return expression. Evaluation order is unchanged: method_6117 is still called first in the short-circuit chain, before method_6328 and canAttackWithOwner. The attacker stays a field because method_6269 depends on it, so I won't touch that.

The same cleanup goes through the related fox classes. I'm renaming uUID to ownerUuid, bl to hit or consume, and caught var names to e. I'm also inlining the owner-name string in the NBT read and dropping the explicit empty Class arrays on class_1399 and method_6318, which probably relies on varargs resolving the same way. It's worth confirming that those signatures really are varargs. None of this should change behavior, so the useful test is the existing one: the pet still retaliates only when the owner has been hit again since the goal last started.